Presenters and activities each check for a successful server response by comparing the response code with a literal 200. If the backend's success code changes, every check must be found and edited by hand. We want one shared definition of "request succeeded" that all callers use.

Right now MyPresenter's callback takes the BaseModel from response.body(), and when it isn't null it tests bean.getCode() == 200. On a match it shows bean.getMsg() in a toast and calls myView.back_order(); otherwise it goes to the else branch. Many other classes use the same hardcoded 200, including OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and PostOrder2Activity. The magic number is the problem. The Net package already has UrlConfig for server settings, so the success code belongs there as a constant, and I'll reference it from each call site instead of creating a new helper class.

The constant has to hold 200, so behaviour stays exactly as it is. The 401 checks in MyJdPresenter, FromPresenter and NoticePresenter stay literal for now. Each touched file needs the UrlConfig import. A simple test: a response with code 200 still goes down the success path in MyPresenter.